The Notifications screen, opened from the toolbars, always shows "No notifications yet", even for users who have notifications. Today notifications reach the app only as FCM pushes, and a push that was dismissed or missed cannot be seen again. The screen should ask the server for the signed-in user's notifications and list them. It should fall back to the empty message only when the server returns none, or when the request fails. This gives users one place to look back at what they were told.

Right now NotificationActivity sets up the toolbar title and back arrow. It then hides recyclerView, sets tvNoData to "No notifications yet" and makes tvNoData visible. That is unconditional, because the REST service has no call that lists notifications. The backend exposes api/auth/getNotification, so I'm adding getNotification to OAuthRestService. It takes a BaseRequest and returns a CustomCall of NotificationResponse. I'll also need a NotificationResponse model and a NotificationItemAdapter for the rows. The same gap exists on the referrals screen with getReferList, and I'm wiring that one in parallel so both screens follow one pattern.

In onCreate I'll give recyclerView a LinearLayoutManager and start the fetch. The request is a BaseRequest carrying user_id from MyApplication.tinyDB, and the call goes through CustomCallAdapter.CustomCallback with binding.setRefreshing toggled around it. That is how other screens in the app call the service, so I'm keeping to it rather than adding any other loading mechanism. The existing empty-state lines move into a showNoData helper unchanged. Success with data sets the adapter. Every other outcome calls showNoData: a non-successful response, a null body, a status other than 1, a null result or an empty list, and also failure, where I'll print the stack trace. I'm deliberately not adding an error toast. An empty message is better than a blank screen if the call fails, and it matches what the screen showed before.

Edge cases: setRefreshing must be cleared on both paths. The recycler stays visible by default and is hidden only when there is nothing to list. If user_id is missing from tinyDB, the server will presumably answer with an empty result or a non-1 status, which falls into the empty state. A test should mock getNotification and check four cases. A status-1 response with items sets an adapter with that count. An empty list shows tvNoData with "No notifications yet". Status 0 shows the empty state. A failure also shows it with refreshing turned off.